When an OutputPump is halted while its worker is still in the middle of a write, bytes that were queued afterward are dropped. The stream closes as soon as the halt flag is seen, before the queue drains. Halting should first flush everything already queued and only then close, so a peer receives the full output.

Right now tryClose, tryCloseOutput and tryCloseStream close the output as soon as `closed` is set. They never check whether the ring still holds data between head and tail. The worker loop also quits when it sees `closed` after a write. So if halt runs while one write is blocked in I/O and a second span is already queued, the second span is lost. The fix is to require `closed && head == tail` before closing, and to make these methods synchronized so the emptiness check and the close happen under the same lock writers use. The loop's exit condition then effectively becomes "closed and nothing pending", and the javadoc for `closed`, tryCloseStream and run needs to say so. I'd rather fix the close condition itself than add a separate drain step in halt, because then every close path behaves the same way.

The test should block the first write on a latch, queue a second byte, start halt in another thread, and wait until that thread is WAITING. Then it releases the latch and asserts that the sink received 1 then 2. I still need to check that halt really waits for the drain, and what happens when a write failure leaves data pending forever.